The Tianjin flagship-store "more" screen still uses the old shared-library string helper and the old column item type. The rest of the product code is moving to the app's own utility package and to ResourceBean as the column type. Until this screen follows, it stays tied to classes the project is dropping. It should also keep passing its department list in a type that matches what the presenters produce. It must behave exactly as it does now: the same title choice by type, and the same lists carried through the launch intent.

QjdMoreActivity takes a type string, a department list and an area list through its static launch method. The department list is an ArrayList of ColumnItem and goes into the intent as a parcelable array list. In its setup it reads them back and sets the title. When type is non-empty and equals "1", title_tv reads 市级部门旗舰店. Otherwise it reads 区级旗舰店. The emptiness check calls StringUtil from the complat utils package.

The other files in this migration, QjdPresenter and the news and detail presenters, now import StringUtils from app.util and build ResourceBean in place of ColumnItem. Callers of launch will probably hand over ResourceBean lists, so this activity has to match. The simplest fit is to swap the imports and change the generic type of the deptList field and the launch parameter. I don't want to convert between the two types at the call site, because that keeps the old class alive. The intent keys and the title logic stay as they are.

The list goes through putParcelableArrayListExtra and getParcelableArrayListExtra, so ResourceBean probably needs to be Parcelable. I still have to check that. I also need to check that StringUtils.isEmpty treats null and "" the same way the old helper did. If it doesn't, a null type may take the wrong branch. I should search for every caller of launch, and for QjdMoreFragment if it reads the department list, to move them to the new type as well. A test should launch the activity with type "1", then with another value, then with null, and check both titles. It should also check that a ResourceBean list survives the round trip through the intent.